Across the fragments, results of `findViewById` are still wrapped in explicit casts such as `(RecyclerView)` and `(DrawerLayout)`. With generic `findViewById` these casts are redundant: they add noise and trigger lint warnings. They should be gone everywhere, with behaviour unchanged.

In this fragment, `drawerLayout` and `recyclerView` are assigned by casting the result of `rootView.findViewById(...)`. `topMargitToolbarView` in the same block is already assigned without a cast. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the target field. The cast only restates that type. I drop it for both fields. Nothing else moves, including the fully qualified `com.selvotro.cropper.R.id.drawer_layout` reference. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at the assignment.

The same pattern sits in many sibling fragments, such as FoldersFragment, TagsFragment and PreviewNoteFragment, so I clean them up together for consistency. One edge case to watch: inference needs an assignment target. A call used directly as an expression, like chaining a method on `findViewById`, would still need the cast. Only plain assignments should lose it. There is no behaviour to test. The code compiling, with the lint warning gone, is enough.